The action builder API in the XML UI layout reads awkwardly. Composite builders for sequential, parallel and repeat actions expose their children through an accessor named as if it returned actions, when it actually returns child builders. Action entries are triggered through a method with an unclear numbered name. Both should have names that say what they do, with no change in behaviour.

Today, when the layout parses a sequential, parallel or repeat tag, it calls parseAction with the list from getActions() on the new builder. That list holds nested builders, not built actions, so the name misleads anyone reading the parser. Where a named action is triggered, the loop over actionEntries calls run2(this, context) on the entry whose tag matches. I can't tell from the name why the "2" is there, and it suggests a plain run exists alongside it. I want the accessor to be getBuilders() on SequentialBuilder, ParallelBuilder and RepeatBuilder, and the trigger method to be run(this, context). I'm renaming rather than adding new methods next to the old ones so there is only one name per concept.

These are renames in other files, so the builder classes and the action entry class have to change too. I also need to check that run doesn't already exist on the entry with a different meaning, or I could merge two behaviours by accident. Every other caller of getActions and run2 must be updated, and the project must still compile. A test should parse a nested sequential, parallel and repeat layout, for example a repeat whose times is truncated from a float. It should then check that triggering a tag still runs the matching entry exactly as before.